Several activities override the standard click and checked-change listener callbacks with meaningless parameter names such as p0, p1, b or bool. That makes the handlers harder to read and review. The parameters should carry the conventional Android names (v, buttonView, isChecked) across these activities, with behaviour left unchanged.

In BoReminderActivity, onClick takes p0 and reads its id to decide which dialog to show. onCheckedChanged takes p0 and p1, compares p0 against binding.reminderSwitch, stores p1 into the bean's isOpen flag and saves the bean through the presenter. The logic is fine; only the names hide what each value means. Renaming p0 to v in onClick, and to buttonView and isChecked in onCheckedChanged, matches the Android listener signatures and makes the comparison with reminderSwitch read naturally. I could add comments instead, but renaming is clearer and touches nothing else.

Kotlin named arguments could in principle break if a caller passed these by name. Callers here are the framework's listener interfaces, so probably none do, but that still needs a check. The same rename applies to the other activities: the sport, women's health, hand-washing, step target and the ring statistics screens. No behaviour changes, so existing tests should keep passing. A compile check is the main verification.